The Quran index screen's recent-surah chips show only a bare "surah:ayah" reference such as "36:12", so a reader cannot tell which surah a chip is without knowing the numbers. The chips also sit in a plain row that cannot scroll when there are many of them. Each recent chip should show the surah's name in the screen's language together with the ayah, and the chips should scroll horizontally. The surah and juz lists should use the app's standard list rows, with even spacing between rows and no gap after the last, and the juz list should be in a defined order.

Today `QuranIndexScreen` builds the surah list by looping over `quran.index.surahs`. Each entry is a `TextButton` whose label comes from `surahTitle` and whose click runs `ActionDispatch(navigator, 7, info)`. The juz list loops over `quran.index.juz` in whatever order the index holds it. It formats `juzFormat` with the surah title and `refLabel`, and clicks run `ActionDispatch` 8. `QuranRecentSection` returns early when there are no recent entries. Otherwise it lays out a plain `Row` of `TextButton`s, each labelled only `refLabel(VerseRef(surah, ayah))` and calling `open(recent)`. That bare label is the real problem. "36:12" carries no surah name, and a fixed `Row` has nowhere to go once the recent list grows.

`ItemListContent` already has variants meant for exactly these rows: 2 for a surah, 3 for a juz, 4 for a recent chip. So instead of keeping three slightly different hand-written button loops, I render them through those variants. Variant 2 is now built out. It wraps each row in `itemModifier`, which gives full width and a 10 dp top spacing except on the first row. It passes `SurahRow` a `hasNext` flag, so the last row keeps no bottom gap, and it still dispatches action 7. `JuzRow` keeps the existing juz label format and action 8. The recent chip's label comes from `recentLabel`, which formats the `surahAyahFormat` string with the surah's localized name (falling back to Arabic, then the id) and the ayah. Using these shared rows keeps spacing and labels in one place rather than three.

The surah and juz rows need `surahTitle` and `refLabel`, so both move from private to internal. `JuzStart`, `RecentSurah` and `juzFormat` are no longer referenced on this screen and their imports go. `LazyRow` and the `items` extension come in. The recent section becomes a `LazyRow` over `state.recent`, which gives the horizontal scrolling. `open` has to be cast to `gb.c_2` for `ItemListContent`; that type's name is unclear to me, and I need to confirm the cast holds for every caller of `QuranRecentSection`.

Variant 2's comments warn that row position and `hasNext` are measured against the size of its extra list, not its items. So for surahs I pass the same list, `index.getQuranItems()`, as both arguments. For juz I pass `stateHolder` as the extra. I still need to check how variant 3 reads its extra before relying on that. The juz list is sorted with `app.content3.SortComparator(1)`. I expect that orders by juz number, but I should verify that.

Row keys change from `"surah-" + surahNumber` and `"juz-" + juz` to positional keys, `"surah-$it"` and `"juz-$it"`. They stay unique within each prefix and don't collide with the other items in the column. Because they are positional, though, scroll-state identity now follows position, which is fine for a static index. On edge cases: a single-row list gets no top padding and no bottom gap. An empty recent list still returns before the title.

The test should pin down the new chip label. It should build the expected text from `surahAyahFormat` with "Surah 36" and 12, wait for that text on the index screen, and then click that chip instead of "36:12". After the click, the reader should open at ayah 36.12 with the surah's title and its bookmark in place. The existing bookmark ordering and search checks should keep passing unchanged.